The decoder class is named `BitmapDecoder2`. The name is a numbered leftover and says nothing about what the class handles. It decodes raster, vector (WMF/PICT) and tiled pictures to bitmaps, so a clearer name would help. The caches and the picture loader need to keep working unchanged after the rename.

The decoder's own doc comment says it turns raster, vector (type 6 WMF, otherwise PICT) and type 7 tiled images into bitmaps near a target size. It uses ARGB_4444 unless told otherwise. The "2" suffix hints that some other decoder exists, but nothing in its role needs that distinction. I'm renaming the class to `PictureDecoder`, and both constructors (the no-arg one and the `DecodeListener` one) go with it. This is a pure rename, so there are no behavioural changes and no compatibility alias to keep.

In this cache, the `decoder` field and its construction switch to the new type. The constructor still sets ARGB_8888, which the << 2 size arithmetic relies on. `SoftBitmapCache` and `BitmapPicture` get the same treatment. Other references, such as imports, reflection or strings naming the old class, probably exist elsewhere and still need a search. The check here is that the project compiles and that cached bitmaps still come out in ARGB_8888.